ContactValidationHandler no longer compiles. It still uses the old `peruCode` property and the old named arguments of `viewModel.validateContact`, both of which have changed. Bring the call back in line so contact validation before sending a voucher keeps working.

Right now the handler imports `peruCode` from the common ktx package and reads it as a property on `requireContext()`. It then calls `viewModel.validateContact` with the named arguments `countryCode`, `phoneNumber` and `clientName`. The project is moving properties to explicit getters: other files now call `viewModel.getFolderName()`, `getApplicationId()` and `getGartaTor()`. The Peru code helper is probably now a function, `getPeruCode()`. The parameters of `validateContact` are probably now named `code`, `txtPhone` and `txtClientName`. Kotlin matches named arguments by exact name, so the old call breaks.

I keep the named arguments instead of switching to positional ones. That way a future reorder of parameters cannot silently swap the phone and the name. The values passed stay the same: the content resolver, the Peru code, `clientPhone` and `clientName`. The `isContactValid` check and its error message are also untouched. I still need to check `validateContact` to confirm those parameter names and their order. A test should confirm that when the contact is valid, `validateContact` receives the Peru code, the client's phone and the client's name in the right slots. When the contact is invalid, the error message should be shown instead.